The QR-code helper `setBarcodeBitmap` is duplicated across utility classes, and each copy names its dimension parameter differently (`size`, `barcode_size`). Callers and readers should see one consistent, descriptive name that makes clear the value is the image's pixel width and height.

Right now `setBarcodeBitmap(String, int size)` in MyChatUtils encodes the text as a QR code through `BarcodeEncoder.encodeBitmap`, passing `size` as both width and height. Any exception is swallowed and the method returns null. The sibling in MyHttpdUtils does the same thing but calls the parameter `barcode_size`, which is snake_case and reads like a property of the barcode rather than of the output bitmap. I'm settling on `imageSize` in both places and updating the Javadoc to match, so it still says the value is used for both dimensions in pixels. I could merge the two copies into one shared helper, but that would mean touching callers, and here I only want the names consistent.

Behaviour doesn't change. The parameter stays an `int`, the encode call gets the same value twice, and null is still returned on failure. Java call sites don't depend on parameter names, so no caller needs editing. While I'm cleaning up, I'm also dropping the `retStartSticky` local in MyFtpServerService. It is only ever assigned `START_NOT_STICKY`, so I return that constant directly. Existing tests should pass unchanged, since nothing observable shifts.